On the client, the spikeweed never plays its prick animation when a hostile mob stands on it. The idle animation keeps running the whole time, so players get no visual sign that the plant is attacking. The client should show the prick, and damage should still be dealt only by the server.

Right now the tick logic bails out early whenever level() isn't a ServerLevel. It calls updateAnimationState(false) and returns. That means the client never runs the PRICK_INTERVAL check, so hit is never set on the client and the action animation never starts there. The cause is that the server-only guard is placed too broadly. It covers the detection that drives the animation as well as the damage.

I'll narrow the early return to just !isAlive(). The entity query can then go through level(), which works on both sides. Inside the loop, hit is set first, and the ServerLevel pattern match then skips only resetPlantDamageImmunity and hurtServer when running on the client. This keeps the client and server detection identical, since they share the same inflated box and canPrick. I also don't need a separate client-only code path. I should check that canPrick and the later animation logic don't depend on server-only state.

A client-level test should pin this down. Place a spikeweed with no mob on it and tick once: the action animation is not started. Then add a hostile mob on top of it and tick ten times. After that, actionAnimationState should be started and idleAnimationState stopped.